The post adapters across the app still use names from some movie-list code: the adapter field is called movieListAdapter, the method that hands it a list is setMovieList(listOfMovies), and the view holders bind a parameter called movieModel. These screens show marketplace posts and notifications, not movies. A reader has to translate every name, and the mismatch hides what the code actually handles. The wanted outcome is names that say what each adapter holds, in this fragment and in the related screens that share the pattern, with no change in behaviour.

This fragment keeps one MyPostGridRecyclerAdapter as a val named movieListAdapter. After each page loads, the fragment attaches it to the RecyclerView and passes arr_mypost through setMovieList. It sets the closed flag from activestatus ("1" means open, so setisClosed(false)), then calls notifyDataSetChanged and restores the scroll position. Inside the adapter, setMovieList stores the reference it receives in listOfPosts. The view holder's bindView takes a MyPost named movieModel. It fills the title, the details with the 160/180-character cut and the Show More / Show Less toggle, the date, the price line and the thumbnail. It also builds the intent to the details screen. The backing field is already called listOfPosts, so only the outward names talk about movies.

There is nothing broken to fix. The cost is readability. Every call site reads as if it dealt with films, and that gets in the way when someone is tracing the paging or scroll-restore logic. I'll rename the field to postsAdapter, the setter to setPosts with a parameter posts, and the bindView parameter to post. I'm keeping setisClosed, listOfPosts and the view IDs such as R.id.imageMovie. Renaming layout IDs would reach into XML resources for no functional gain and widen the change. setisClosed is awkwardly cased but not misleading.

I considered pulling the near-identical adapters into one shared class, since this fragment, FragmentPublicWall and ActivityMyLeads each have their own inner adapter with the same bind logic. That is a behavioural refactor with its own risks. For example, MyPostGridRecyclerAdapter here carries the isClosed flag, and the others probably don't. It deserves separate work. A plain rename keeps the review trivial.

The same old names appear elsewhere, so they need renaming together. FragmentPublicWall and ActivityMyLeads get postsAdapter and setPosts. ActivityMyLeads also has comments that name setMovieList, and those need updating so they don't point at a method that no longer exists. FragmentNotification's adapter holds Notifications, not posts, so there the better names are notificationsAdapter and setNotifications(notifications), and its comment about the reference semantics changes to match. Other files probably follow the same pattern. I'll search the project for setMovieList, movieListAdapter and movieModel so no caller is left pointing at the old method. Each adapter is an inner class used only inside its own screen, so any caller I miss there would fail to compile rather than misbehave.

Some edge cases need to stay exactly as they are. setPosts must keep the reference to arr_mypost rather than copy it, because later pages append to that list and rely on notifyDataSetChanged to show them. Inside bindView, the Show More click listener captures the parameter. After the rename it must capture post, so the toggle still re-reads the full lookingForDetails and the 0–160 substring of the row it was bound to. The intent extra "MyPost" and the "ismypost" and "isClosed" keys stay as they are, since ActivityPublicPostDetails reads them by those strings.

A test should pin down unchanged behaviour. After a load, the adapter's item count matches arr_mypost, and appending a page and notifying shows the new rows without another setPosts call. Details longer than 180 characters show 160 characters plus "..", and between 161 and 180 they show in full with the toggle hidden. With activestatus other than "1", the details intent carries isClosed true.